The photo picker screen checks and requests the storage read permission with its own inline code. Other screens probably go through the shared utility library for runtime permissions. The picker should use that same shared path, so permission behaviour stays consistent across the app. Photos must still load right away when access is already granted.

Right now, in onCreate, PickImageExtendsActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is granted it calls loadPhotos(). If not, it calls ActivityCompat.requestPermissions itself, with REQUEST_READ_STORAGE as the request code. That duplicates logic that mylibsutil probably already provides. UtilLib.getInstance().isPermissionAllow takes the activity, a request code and the permission. I expect it to return true when the permission is granted and to start the request itself when it is not, but I still need to read it to be sure it actually issues the request. If it only checks, the picker would sit empty on first launch. Calling it lets me drop the else branch and the ActivityCompat and ContextCompat imports.

The onRequestPermissionsResult handler, probably annotated with @NonNull, still has to receive REQUEST_READ_STORAGE and call loadPhotos() on a grant. So I pass the same constant through. A test should pin down three things: photos load at once when access is granted, a single request fires when it is missing, and granting it then loads the grid.